The story service interface doesn't declare its HTTP calls in a form the networking layer can use. Its annotations and return types use unclear short names (m.b0.e_2, e.a.e_2, c.h.e.m_2) instead of the Retrofit and RxJava types they are meant to be. So the service can't be built into working calls for fetching a post's JSON, the stories tray or one user's full detail. These calls need to work again so stories can load.

Right now StoryService declares three methods: callResult, getStoriesApi and getFullDetailInfoApi. Each takes a full URL plus Cookie and User-Agent header values. They are annotated and typed with names like @e_2, @m.b0.u, @m.b0.h_2("Cookie") and e.a.e_2<...>, and it is unclear what those resolve to. The caller I'm writing builds the service with Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory, then subscribes with io-scheduler/main-thread observers. That only works if the interface speaks those libraries directly. So each method becomes a @GET with @retrofit2.http.Url for the URL and @retrofit2.http.Header for Cookie and User-Agent. Each returns io.reactivex.Observable, of JsonObject for callResult and of TrayResponse or FullDetailResponse for the other two.

I'm keeping the full-URL-per-call shape rather than moving to relative @GET paths. InstagramApi already builds the full URL from BASE_URL for the tray and full-detail calls, and callResult receives an arbitrary post link, so @Url is the form that fits. Method names, parameter order and header names stay as they are, so callers only see the new types. Similar unclear names in other files, such as AdsApi, AdsAdapter and StoryAdapter, need the same treatment, and other callers still need a look. A test should check with a mock server that each method sends a GET to the exact URL given, carrying both headers, and that the body parses into the expected type.